The LabelledContent composable does not build against the real Jetpack Compose runtime. Its two box-layout blocks read the composer's key hash, composition-local map and inserting state as if they were plain fields or methods, and hold the node factory in a type the Compose API does not expose. Several types it uses, such as Composer, CompositionLocalMap and MeasurePolicy, are also never imported. The file should compile against the standard androidx.compose and kotlin APIs, and keep exactly the same composition behaviour: create the node on first composition, reuse it on recomposition, and update the key hash only when needed.

Both box-layout blocks in LabelledContent follow the same sequence. They start a replaceable group, get a box measure policy, and start a second group. Then they read `compoundKeyHash` and `inserting` as direct members of the composer, call `currentCompositionLocalMap()` as a method, and store `NodeProperties.constructor` as a `NodeFactory`. After `startReusableNode()`, they call `createNode(factory)` when the composer is inserting and `useNode()` otherwise. Next they set the measure policy and the composition-local map. They write the composite key hash only when the composer is inserting or when `rememberedValue()` differs from the current hash.

The problem is that none of this matches how the Compose runtime looks from Java. `Composer` is a Kotlin interface whose `compoundKeyHash`, `currentCompositionLocalMap` and `inserting` are properties. Java sees them as `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, not as fields or as a method named after the property. The node constructor is a Kotlin `() -> T`, so from Java it is a `Function0`. The file also uses `Composer`, `CompositionLocalMap`, `MeasurePolicy`, `Unit`, `Function0` and `Function2` without importing them. `CoroutineContext` probably also needs importing for a use elsewhere in the file. The other composable files in this package show the same mismatches, so this is one piece of bringing them all in line with the library.

The fix is mechanical. I switch to the getters, type the factory as `Function0`, and add the imports from `androidx.compose.runtime`, `androidx.compose.ui.layout`, `kotlin` and `kotlin.jvm.functions`. I considered adding local shim classes that expose `inserting` or `NodeFactory` under the current names. I am not doing that, because it would hide the real API and leave the composer cast incompatible with the runtime's actual `Composer`. Using the library types directly also keeps this file consistent with the other files getting the same treatment. I leave names like `ModifierMaterializer`, `LayoutLambda`, `NodeUpdater`, `LayoutHelpers`, `ComposerUpdater` and `Equality` alone in this pass. Whether they resolve still needs a look, and that may involve other files.

The control flow has to stay exactly the same. The `if`/`else` between `createNode` and `useNode` keeps its condition, with the getter in place of the field. The key-hash guard keeps its exact shape: inserting, OR `rememberedValue()` not equal to `keyHash`. When the composer is inserting, the guard short-circuits before `rememberedValue()` is called, as it does today. The arguments to `applyMaterializer` (0, the materializer, a new `ComposerUpdater`, the composer, and 2058660585) and the group keys 733328855 and -1323940314 stay untouched. Changing them would shift slot-table positions and break recomposition. Both the composer24 and composer27 blocks need identical edits, so neither block keeps the old field access.

For testing, the main check is that the module compiles against the Compose runtime. Beyond that, I want a composition test for both content blocks. It should confirm that the first composition creates a layout node and a recomposition reuses it rather than creating another. It should also confirm that the composite key hash is written on insert but not rewritten on recomposition when the stored hash equals `keyHash`. Finally, the box should still center its content inside the fill modifier, so the UI looks the same as before.